On the passenger/cargo screen, checking a far tab destroys the views of other tab pages. If one of those pages still has a data request in flight, the reply arrives with the views gone and the app crashes. The reply should be dropped instead, and the page should load normally when it is shown again.

In PassengerCargoThreeFragment, the onSuccess callback of RequestCenter.getpassengercargothree parses the reply into PassengerCargoThreeReturnData and passes it straight to showData. The existing comment already admits the problem: showData reads the bound views, and after onDestroyView they are null. The callback has no way of knowing the page was torn down. A reply that comes back after a far tab is checked therefore throws. The One, Two and Four fragments have the same shape and get the same treatment.

The simplest fix is to return early when getView() is null. I don't need to cancel the request or keep the parsed data, because the page requests again when it is shown again. In this fragment the check goes before parsing, so no work is done for nothing. The test should open the activity through the dashboard, jump to a distant tab and back, and confirm that each chart title and chart shows its tab's data without crashing.